Request subclasses such as AuthenticatedRequest16 still build their URL parameters and request method through the app's own RequestBuilder3.HeaderSink and ResponseHandler.Callback wrappers, while the base request hooks are moving to OkHttp's builders. Each request should add its query parameters and choose its HTTP method directly through OkHttp, so every request assembles its call the same way with no separate adapter layer.

Today AuthenticatedRequest16 overrides applyCacheHeaders with a RequestBuilder3.HeaderSink and puts a single pair on it: a key that comes out of decryptText, interned, with enabled.toString() as the value. configureRequest receives a ResponseHandler.Callback and only calls configure() on it. Despite its name, the sink is really collecting URL parameters, and the callback is really picking the request method. Since the base hooks now hand over an HttpUrl.Builder and a Request.Builder, the overrides have to match those types or they no longer override anything.

I map put onto addQueryParameter with the same key and value, and configure onto get(), in line with the other request classes where the bodiless requests also call get(). The state counter updates and the decryptText call stay as they are, so the surrounding bookkeeping doesn't move. I need to add the okhttp3 imports, and other subclasses and the base class have to change in step. A test should check that the built URL carries the decoded key with the enabled value as a query parameter, and that the request goes out as a GET.